The software-management date list's view holder can't be built around a real row view. Its constructor takes no arguments and hands null to RecyclerView.ViewHolder, so the adapter can't create usable holders. Every holder should wrap the item view it represents.

Right now SoftwareManagementDateAdapter$SoftwareManaDateViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null item view, so any attempt to instantiate this holder fails. Even if it didn't, its public fields, such as the size TextView and the AppCompatCheckBox, could never be bound to real widgets. The holder is effectively unusable as written.

The fix is the conventional one: the constructor accepts an android.view.View and passes it to super. That needs the View import. I'd rather not keep a no-arg constructor that builds a dummy view, because a holder must own the row it's bound to. I'm keeping the protected visibility unchanged.

Callers still need checking. The adapter's onCreateViewHolder, and any subclass, must pass the inflated row. The code that fills in the widget fields probably needs wiring to that view too, and that deserves a look.

A test should create the holder from an inflated or plain View and assert that itemView is that same instance.